The CLP voice-set parameter logic no longer fits the helpers the rest of the project now uses for parts, parameter IDs and preset voice data. The related CSP voice-set and reverb-depth classes are being moved to that same API, so this file has to follow. The behaviour must not change. A disabled part, or a part with no voice, still resolves to -1. Every XG voice still maps to the lowest-ID XG voice model, so XG voices share the same voice-set rows. An unknown voice ID still fails loudly.

Right now resolvePartVoiceId gets the part's voice parameter through part.pid.getVoiceInfo(). When isParameterPid() holds, it reads part.partEnable the same way and returns -1 if the part is switched off. resolveVoiceIdForPid hits TODO() for any pid that is not a settable parameter. Otherwise it reads the value and looks the voice up with PresetContentManager.getVoice(...)!!. If voiceInfo.isXg holds, it swaps the ID for the lowest-ID XG CNPVoiceModel from Realm. The keyboard-left query branch also goes through Part.keyboardLeft.pid.getVoiceInfo(). All of these calls depend on the old accessor style, and that style is what has to go.

The sibling classes show the pattern to follow. CSPVoiceSetParameter now gets a part's voice pid with MediaSessionCompat.i2(part), so I use the same call here in both places that need the part's voice pid. For the part-enable pid I use MediaSessionCompat.K1(part). The names on that class are unclear, but they are what the surrounding code calls, and matching them keeps the managepresetdata package consistent. I don't add a local wrapper. For the voice lookup I go through PresetContentManager.instance.getVoiceDataInfo(...) and read isXG. I keep the !! so an unknown ID still throws, just as it does now.

The subtle part is the guard. In place of isParameterPid() I compare against the NO_PID constant, using != NO_PID in resolvePartVoiceId and == NO_PID before the TODO() in resolveVoiceIdForPid. That matches only if "not a parameter pid" and "equals NO_PID" mean the same thing for these helpers. If the helpers can return some other non-settable pid, the code would now call paramGattable.getValue on it instead of skipping it or hitting TODO(). I still need to check what the helpers return for parts without a voice or without an enable switch. The cast of the enable value to Boolean and of the voice value to Int stays the same. Other callers of the old accessors in this package probably need the same treatment. The reverb-type conversion in ReverbDepthMax40VoiceSetParameter is already being moved to MediaSessionCompat.e0.

A test should pin down four things. A part whose enable parameter is false resolves to -1. Two different XG voices resolve to the same lowest-ID XG model ID. A non-XG voice keeps its own ID. A voice ID that PresetContentManager doesn't know still throws rather than producing a wrong match. I would also cover a part whose voice pid is NO_PID, and a part with no enable pid, to confirm the guards skip the parameter read as intended.